In a number field with a range, typing the first digit of a valid value is refused when that digit alone is below the minimum: with range 10..50 the "1" of "15" vanishes. When a value goes out of range, the last character of the whole text is dropped rather than the digit just typed. Both should behave sensibly.

When the field is numeric-only, the insert handler parses inputText, which is probably the full text after the insertion, with Integer.parseInt. If the value is below m_minNum or above m_maxNum, it calls setText with the text minus its last character, then toolTipEvent, and returns. That gives two problems. A partial entry that will later become valid fails the minimum test, so a field with a minimum of 10 can never start with "1". The rollback also assumes the new digit went at the end. Typing "9" at the front of "15" in a 10..500 field gives "915", and the code cuts off the "5" instead of the "9".

I will apply the minimum only once inputText has at least as many characters as String.valueOf(m_minNum). I keep the maximum check on every keystroke, because adding digits can never bring an over-large value back into range. For the rollback I will call super.remove(offset, str.length()), which undoes exactly the inserted piece wherever it landed. Calling super avoids running this document's own handling again, and it does not rebuild the text by hand. One edge case remains: a short value can still be saved below the minimum, so any check on commit probably needs a look. A test should cover a field of range 10..500. "1" then "5" must give "15", a "9" inserted at offset 0 must leave "15", and a "0" appended must give "150".